When a take or takeById finds nothing, the space still notifies the record listener with a null record. The listener should hear only takes that actually remove a record, so that its log matches real changes and does not have to guard against null.

Both take(query) and takeById pass the result of the map lookup through takeFromQueue. They then call spaceRecordListener.takeByIdOf(t) whenever a listener is set, whether or not anything was found. A miss returns null, so the listener receives takeByIdOf(null). A recording listener probably fails on this or logs a take that never happened. The simplest fix is to require t != null next to the existing listener check in both methods. Pushing null handling onto every listener would leave that burden with each implementation, and the space knows best whether a take succeeded.

The timed take variant probably goes through take(query), so it should be covered too, but I still need to check how its waiting path reports. The test should clear the recorded events and then make an immediate miss, a takeById miss, and a short timed miss, asserting null each time. It should then start a blocking take, write a matching record, and check that the listener hears exactly the write and the one take.